In the area picker popup, the loop that builds the city and area lists for each province uses the cryptic local names `pls` and `aps`. This makes the code harder to read and maintain. Rename them so each name says what the list holds, with no change in behaviour.

For each ProvinceVo, the loop in AreaPickerPopup builds two temporary lists. One holds the province's child city entries, and the other holds each city's child list of areas. These go into cityList and areaList alongside options1Items, and the comment above the loop relies on that alignment by index. The names `pls` and `aps` give no hint of this, so anyone reading the loop has to trace each `add` call to see which list is which.

I will rename them to `cityVos` and `areaVos`, which matches the existing loop variable `cityVo` and the target lists. This is a plain rename of two locals in one scope. Nothing else refers to them, and the order and content of what is added stay the same, so the picker's indexing is untouched. Since behaviour does not change, no new test is needed beyond making sure the popup still compiles and lists the same provinces, cities and areas.